On the train schedules screen, swiping away more than one row before the first swipe is settled goes wrong. After one pending swipe, a second swipe can report the wrong train number. Tapping or long-pressing a row can open or copy a different schedule than the one tapped. When a deletion becomes final, the wrong schedule can be dropped from the saved list. Every swipe, tap and final delete should act on the train the user actually touched, however many swipes are pending. This should match how the PNR and booking reminder screens are being fixed.

The fragment keeps its own `trainSchedules` list, and the adapter holds a separate copy. A swipe calls `adapter.remove(swipedPosition)` and leaves `trainSchedules` alone until an `ItemPermanentDeletedEvent` of type 1 arrives. `onSwiped` then posts `ItemDeletedEvent` with `trainSchedules.get(swipedPosition).TrainNo`. The restore handler reinserts `trainSchedules.get(swipedPosition)`, and the permanent-delete handler calls `trainSchedules.remove(swipedPosition)`. The click and long-click handlers bound-check against `trainSchedules.size()` and read `trainSchedules.get(position)`. All of this assumes an adapter position and a `trainSchedules` index mean the same row.

That assumption holds only while nothing is pending. Once a row is swiped, the adapter is one shorter, and every row after that point sits one index lower than in `trainSchedules`. A second swipe at or past the first position therefore reads the wrong train from `trainSchedules` and posts the wrong `TrainNo`. A tap on any later row picks the wrong `selectedSchedule`. Because `swipedPosition` is a single field and the second swipe overwrites it, the permanent delete for the first swipe removes whatever sits at the newer index. That can drop a schedule the user never deleted and keep the one they did.

The row a user touches is always an adapter row, so I read items from `adapter.schedules`. In `onSwiped` I take the item before calling `adapter.remove` and keep it in a new `swipedSchedule` field. The `ItemDeletedEvent` then carries that item's `TrainNo`. The click and long-click handlers check against `adapter.getItemCount()` and read `adapter.schedules.get(position)`. Restore reinserts `swipedSchedule` at `swipedPosition`. I could instead try to translate adapter positions into `trainSchedules` indices by counting the pending swipes. That means tracking a set of pending positions and shifting them on every insert, which is fragile.

The permanent delete cannot rely on any stored index. The event already carries an id, and that id is the `TrainNo` I posted. So I search `trainSchedules` for the first entry whose `TrainNo` equals `event.getId()` and remove it. This needs `event` to be final so the UI-thread runnable can use it. It stays correct however many swipes overlap, because each event names its own train.

Edge cases. If two schedules share a `TrainNo`, only the first match is removed, which is probably acceptable but worth noting. A null `TrainNo` would throw on `equals`, so I should confirm that field is always set. The existing bound checks in `onSwiped` against both lists stay in place. Restore still covers only the latest swipe, because `swipedSchedule` and `swipedPosition` hold a single value. The comments need rewording so they no longer claim `trainSchedules` lines up with the adapter. The same pattern lives in the PNR status and booking reminder fragments, and those get the same treatment: capture from the adapter, click from the adapter, delete by id.

A test should swipe two rows in sequence, the second below the first, and check that the two `ItemDeletedEvent`s carry the two swiped trains' numbers. It should tap a row below a pending swipe and check that the chosen schedule matches that row. It should fire the permanent delete for the first swipe's id and check that exactly that train leaves `trainSchedules` while the second stays. It should also check that a restore after a single swipe puts the same schedule back at its original position.